When the re-network scan is started from the experience hall, the radar never shows the hall's virtual devices, so the scan screen looks empty even when the hall has devices. If the hall has no devices, nothing tells the user and the screen just stays open. Also, when a device does answer the home id, the scan still times out and shows the failure toast. The radar should show one dot per virtual device. An empty hall should say so and close. A real device reply should count as received.

The handler in ChangeNetWorkActivity switches on message codes but has no case for 64, VIR_DEVICES_DISPLAY or VIR_NOT_DEVICES. The reader thread parses a device's reply and sends it as what = 64, and a comment there already admits the message has no effect. So isReceiveInformation, which is cleared just before the 5-second watchdog starts, is never set back by that reply, and the watchdog posts MESSAGE_FAILED. The hall path probably posts VIR_DEVICES_DISPLAY for each virtual device and VIR_NOT_DEVICES when there are none. Those messages fall through the switch too, so the RadarView never gets a point and an empty hall is never reported. I still need to check the code that posts these messages to confirm it.

The smallest fix is to handle these codes in the handler instead of changing what the senders post. I could have the reader send RECEIVE_DEVICE_DATA instead of 64, but that case probably does more than mark receipt. So case 64 only sets isReceiveInformation to true. VIR_DEVICES_DISPLAY calls searchDevceView.addPoint(). VIR_NOT_DEVICES shows the "no devices scanned" toast and finishes the activity. The comments near the watchdog and the 64 send need updating so they describe the new behavior.

The test sets the home id to "-1" and stores two VirDevice rows through the DatabaseManager helper's dao. It then builds ChangeNetWorkActivity and reads the private points list of the RadarView at rv_searchview by reflection, probably because the view has no getter. The points arrive through the handler after the hall devices load, so the test idles with JobTestSupport.idleUntil until the list size is 2, with an 8000 ms limit. It should reach exactly two points, one per stored device.